Across the dependency providers, the coroutine dispatcher type appears as the unclear name kotlinx.coroutines.d_2 in imports, fields, constructor parameters and casts. Readers can't tell what these providers inject. The type should carry its meaningful CoroutineDispatcher name everywhere it is referenced, so the wiring is readable and consistent.

Right now DispatcherProvider.get() fetches a value from its context provider on every call and casts it to d_2, then passes it to g_2.i with the "dispatcher" tag. The comment beside it repeats the d_2 name. The same opaque type turns up throughout the injection layer. ServiceRepositoryProvider, HistoryRepositoryProvider, the banner and interstitial providers, ActivityScopedProvider, SessionServiceFactory and others cast to it, and FileStoreProvider and NetworkingFactory declare a_2<d_2> fields and constructor parameters. I want to rename the type to CoroutineDispatcher and leave behavior alone. The cast, the per-call fetch and the arguments to g_2.i stay the same, and a non-dispatcher binding still throws ClassCastException.

Renaming only here would break compilation wherever d_2 is still referenced. So every import, fully qualified cast and generic parameter has to move together, including ones in files I haven't opened yet. A project-wide search for kotlinx.coroutines.d_2 and bare d_2 imports should catch them. I'll update the comment too. The real check is that the build compiles cleanly and the providers still produce a dispatcher-typed value.